The row model's setters for the second product are named as if they set the row's own id, title and so on. A boolean called "divider" really means "this row holds two products". Callers misread which slot they fill. Make the names say what they do, with no change in behaviour.

Today ItemDao walks the cursor in pairs. It builds an Item from the first row. On the next row it calls setId, setTitle, setPicUrl, setNowPrice, setOriginPrice and setDiscount, which actually write the second product's fields. It then calls setDivider(true). If the count is odd, the trailing Item gets setDivider(false). Nothing about "divider" says it means the row is paired, and hasSecond() already reads it under that meaning. The unclear field names firstInfo, firstDetail and firstExtra hide start discount, on-sale and love count.

I'd rename rather than add comments. The setters become setSecondId, setSecondTitle and so on, and setDivider becomes setHasSecond. The fields take matching names, so the getters that go with them, such as getFirstInfo, probably need renaming too. Each call site has to follow: ItemDao, both parsing loops in AdLoader, and the test that forces row 14 to be single. Any views that read the old getters still need a look. Tests should confirm the pairing is unchanged: an odd count leaves a last row with hasSecond false, and 5 entries still give 3 Items.